The view binding classes for the register check screen and several other screens and dialogs refer to helper types by unclear short names: `b` and `c_2` from the `h.c` package, with methods like `a` and `b`. Nobody reading these classes can tell what each call does without opening those helpers. They should use Butter Knife's own public helpers for finding views, casting them and debouncing clicks. Then the bindings read like normal Butter Knife code and stay tied to the library the rest of the binding already uses, `butterknife.Unbinder`. Behaviour should not change.

Right now the `CheckPhoneIsRegisterActivity_ViewBinding` constructor looks up `iv_register_back`, `tv_register` and `tv_register_login` through `c_2.a(source, id, description)`. It narrows each one with the other overload, `c_2.a(view, id, description, Class)`, and fetches `et_register_phone` with `c_2.b(source, id, description, DeleteEditText.class)`. Each clickable view gets an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(v)`. That view is also kept in `registerBackView`, `registerView` and `loginLinkView` so unbind can clear it. The calls line up one-to-one with Butter Knife's internals: a required-view lookup, a checked cast, a lookup-and-cast in one step, and a click listener that calls an abstract method. Only the names hide this.

So I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `h.c` imports. The calls map like this: `c_2.a(source, …)` becomes `findRequiredView`, the four-argument `c_2.a(view, …)` becomes `castView`, `c_2.b` becomes `findRequiredViewAsType`, and `b.a` becomes `DebouncingOnClickListener.doClick`. I considered keeping the `h.c` helpers and only renaming their methods. That still leaves a second copy of library code to maintain, and these binding classes already implement `butterknife.Unbinder`, so using the library's own classes is the consistent choice. The description strings, view ids and field assignments stay exactly as they are, so error messages for missing views keep their wording.

The `BindPhoneActivity`, `ValueDialog` and `StoreHomedialog` bindings use the same pattern and need the same swap in the same pass. Other bindings probably do too, and I should search for any remaining `h.c.b` or `h.c.c_2` imports. One thing to check is that `DebouncingOnClickListener` really matches what `b` did, meaning it drops a second click that arrives in the same frame. If `b` did not debounce, a rapid double tap could now be treated differently. I should also check that the `h.c` helpers have no other callers before anyone deletes them. The unbind method, which clears listeners on the stored views, is outside the hunks I'm touching and probably needs no change, but I'll confirm it does not call anything from `h.c`.

A test should inflate the screen and construct the binding. It should check that all four fields are set to views of the expected types. It should click each of the three clickable views and confirm `onViewClicked` receives that view. It should also confirm that a layout missing one of the ids throws with the same field description text as before. Finally, after `unbind`, clicks should no longer reach the target.